Several Gson/Parcelable model classes declare properties in PascalCase, such as ActivityId, NameAR and NameEN. That breaks Kotlin naming conventions and makes call sites read like type references. Rename these properties to camelCase. The JSON field names and the parcel layout must stay exactly as they are.

In LicenseCategoryContent, each property carries a @SerializedName annotation that spells out its JSON key, for example "ActivityId", "NameAR" and "NameEN". Because of that, Gson does not depend on the Kotlin property name. I can rename ActivityId, NameAR and NameEN to activityId, nameAR and nameEN, keep the annotations unchanged, and serialization stays the same. writeToParcel writes the three renamed fields plus LicenseCategoryId, in that order. I only swap in the new names there and keep the order exactly, because the Parcel constructor reads positionally. I also update the doc comment that lists the write order. For this pass I leave LicenseCategoryId alone.

The same rename goes through the sibling models: LegalFormContent, LicenseActivities, ExternalEntityContent, ActivityGroupContent, ActivitiesResponse, ActivityMainNameContent and SearchActivityContent. Anything that uses named arguments or reads these properties elsewhere in the project probably needs updating too, and I still need to check those call sites. A test should round-trip each model through a Parcel and through Gson, and confirm that the values and JSON keys are unchanged.